In DeviceNormalInfo, the code that right-aligns the incoming byteArr into the 8-byte _byteArr uses meaningless local names (x2, x3), so the padding logic is hard to read and check. Give them names that say what they hold, with no change in behaviour.

The method copies byteArr into the end of _byteArr and zero-fills the front. So {0x12, 0x34} becomes six zeros followed by 12 34, and an empty array becomes all zeros. x2 holds byteArr.length and x3 holds 8 minus that. The first loop zeroes indices below _byteArr.length - x2. The second copies byteArr[i - x3] for the rest. Nothing says x2 is the source length or x3 the number of pad bytes, so a reader has to work it out before trusting the index math. I'll rename them srcLen and padLen and touch no expressions.

The math still depends on _byteArr being exactly 8 long, since padLen uses a literal 8 while the loops use _byteArr.length. I'm leaving that alone, because this is purely a rename. The other files carry similar renames. A test should check that {0x12, 0x34} and an empty array produce the same bytes as before.